The binder callback stub's onTransact uses meaningless parameter names (arg0 through arg3). It also compares against a bare magic number for the interface query. Readers can't easily tell which parcel is the incoming data and which is the reply, or what that number means. The method should read like standard Android binder code, consistent with the other binder classes in the package, and its behaviour should stay exactly the same.

Right now ConnectCallbackStub.onTransact takes (int arg0, Parcel arg1, Parcel arg2, int arg3). It switches on arg0 and reads the interface token and string from arg1. It writes writeNoException or the descriptor into arg2 and passes everything through to super.onTransact by default. The case for 1598968902 is the interface-description query, but nothing says so. I'll rename the parameters to code, data, reply and flags, matching Binder's own signature. I'll also replace the literal with INTERFACE_TRANSACTION, which this class sees as an inherited constant because it extends Binder. That keeps it referring to the same framework value rather than a private copy that could drift. I'm making the same renames in ConnectStub.onTransact, using data and reply for the parcels in ConnectProxy.registerCallback, and renaming the outer field to registry in ForwardingCallback and PrivacyServiceConnection, so the binder pair reads consistently.

This is a pure rename, so the dispatch must stay identical. Code 1 still calls onPathAdded and code 2 calls onPathRemoved, both after enforceInterface on the same descriptor string. The interface query still writes the descriptor without writeNoException, and unknown codes still fall to super. A test should round-trip codes 1 and 2 through the proxy and check that the right callback gets the string. It should also check that the interface query returns the descriptor.